The design-system components have been given new parameter names, and the call sites in the modal dialogs no longer match them. The buttons take `colors` rather than `colorScheme`. `CircleIconBox` takes `tint`, `background` and `iconRes` rather than the older names. The theme's palette composition local is now spelled `localCustomColorsPalette`. The dialogs and the other screens need to compile against these names while looking exactly as they do today.

In `ModalDialog` and `CoinModalDialog`, the positive and negative buttons still pass `disabledButtonColors()` and `ghostButtonColors()` through a `colorScheme` argument. The coin icon's `CircleIconBox` still passes the palette's `iconColor` as `iconColor`. The design-system side now calls these `colors` and `tint`, so those call sites break. I am keeping the change to a rename of the named arguments. The values stay the same: the same color helpers, the same `localCustomColorsPalette.current.iconColor`, the same 48.dp size and test IDs. Nothing should look different on screen.

I could add deprecated overloads that accept the old names. That would keep the API split in two, though, and the goal is one consistent naming. So I update every caller instead. That includes `ModalDialogContent`, which moves to `background` and `iconRes`. It also includes the screens and components that import or read the composition local by its old capitalized name. Any leftover `LocalCustomColorsPalette` reference still needs a search across the project. The existing test tags "positiveButton" and "negativeButton" should still find the buttons, so UI tests keyed on them are a good check that nothing moved.